The universal search screen's adapter no longer fits the rest of the app: its poster-loading callbacks for channel and playlist rows, the popup poster callback, the local favourite-status check and the local favourite removal all call helpers whose names and signatures probably no longer match what the project provides. The search list should bind rows, load posters, show the secondary title when a poster fails, check favourites and remove favourites in local storage mode exactly as before, including when stream, category or type IDs are missing, so search stays usable.

Today the adapter attaches its own listener classes to the Coil requests. For channel and playlist rows it uses MasterSearchAdapterChannelPosterListener and MasterSearchAdapterPlaylistPosterListener, and for the add-to-favourites popup it uses MasterSearchAdapterPopupPosterListener. Each of these takes the row's isStreamBlocked flag and the holder or the secondary name view. checkFavoriteStatusFromLocalDB launches checkFavoriteStatusLocalTask on the main dispatcher. In local storage mode, the favourite branch launches favouriteRemoveLocalTask. These are the names I have to reconcile with the helpers the project now exposes. Those helpers are BindStreamBlockedListener1 and BindStreamBlockedListener2 for the two row kinds, AddToFavPopupListener for the popup, and two invokable coroutine objects, CheckFavoriteStatusCoroutine and ShowAddToFavPopupCoroutine.

I am adapting the call sites to those helpers rather than reintroducing the old names. The adapter logic itself, including the Coil builder options (allowHardware(false), allowConversionToBitmap(true), the 750 crossfade), stays as it is. The row listeners expect a kotlin.jvm.internal.Ref.BooleanRef rather than a plain Boolean. I wrap isStreamBlocked in a fresh BooleanRef at bind time, so the listener still sees the value that held when the request was made. The popup listener still takes the plain flag. The coroutine helpers are objects I construct and then invoke inside the existing lifecycleScope.launch(Dispatchers.Main), which keeps the threading the same. For the local favourite removal I pass the same holder, adapter, position and streamID as before, and I still need to confirm this helper really performs the removal.

The main edge case is nullability. CheckFavoriteStatusCoroutine takes non-null strings, so a null streamType, streamID or categoryID becomes "". I need to check that an empty-ID lookup simply finds no favourite, which is probably what null did, instead of matching or throwing. A test should cover three things. A blocked row never shows the secondary title on poster error, while an unblocked one does. A search result with null IDs checks favourite status without crashing and shows it as not favourite. Removing a favourite in local mode updates the row at the given position.